The thread factory and the safe-runnable wrapper in CaasExecutors use vague local and parameter names such as "str" and "th". A reader has to trace each one to learn that it holds a thread name, a tag or a caught throwable. These names should say what they hold, so the thread-naming and error-logging code is easier to read and review. Behaviour must stay exactly the same.

In CaasThreadFactory the constructor takes a parameter called str and stores it in mTag. newThread builds the thread name into another str, made from the tag, the counter value and the runnable. That value is passed to the Thread constructor and to the Log.d message. The uncaughtException handler and the catch block in the runnable wrapper both name their throwable th. None of these names tells the reader anything. I'll rename them to tag, threadName and throwable. Each is a local or a parameter, so no caller or override signature changes. The Java compiler ignores parameter names for overriding uncaughtException, and no external code can see these names.

I'm keeping the change deliberately narrow. The str2 copy of mTag, and the str local in uncaughtException that also holds mTag, could be tidied too. I'll leave them for now because they don't collide with anything and keeping the edit small makes review easy. The string building must stay character for character the same, including the ". @" separator and the unusual spacing in the log messages, since anything that matches thread names or log text would break otherwise. No test should be needed beyond compiling. If one exists, it should check that the first thread's name still starts with the tag followed by "-1", and that the create log still includes the name and the thread id.